The RSS flow test stops short of two paths. It leaves the stock keyboard without ever pressing its exit key. It also never opens Weather when no cities are saved. The test should cover both so that regressions in these screens get caught.

Today the stock part of the flow checks the ACME quote values ("52.4", "-0.85") and then goes straight home. The keyboard stays open over the quotes, because Enter only reports its text, and nothing exercises ibtn_exit. That exit key reports the literal text "R.id.ibtn_exit". The quote service doesn't know that symbol, so I expect the "The stock symbol is invalid." dialog, which has to be dismissed with OK before going home. After the failing feed list and the later feeds("up"), the test currently ends.

I add a home() there, then open entry 112 for Weather. With no cities saved, the "No cities have been added." prompt should appear, and I allow 30 seconds for it as with a cold start. OK should lead to the weather settings, showing "Add a City" and "No City or Station Selected". Those entry handlers are probably empty in this version, so I assert only that the screen is present and claim no forecast.